Opening a downloaded book from the launcher's textbook shelf is only possible inside ReadBookTest. Its private helper signs in, downloads tb001 and taps the cover, and no other test can reach it. The resource viewer tests also need a reader opened the real way, from the shelf. That path should be shared through the common test server support so every test starts the reader the same way.

Today ReadBookTest carries a private clickDownloadedBook(page). It signs in as teacher4, downloads tb001 and opens the textbook shelf. Then it takes the given child page (MyBookPhoneFragment on a phone, MyBookFragment on a tablet), waits until the RecyclerView adapter holds two items (the book and the "add" cell), clicks book_icon on position 0 and returns the next started activity. Its sign-in, download, shelf and page steps already call TextbookServer helpers. Copying the helper into ResourceViewersTest would duplicate it, and the copies would drift apart.

I'll move it into TextbookServer as a public static method next to openTextbookShelf and child, keeping the page class as a parameter so phone and tablet both work. That brings in the RecyclerView import. ReadBookTest then calls the shared method and drops its Fragment, RecyclerView and CustomRjBookFragment imports. The item-count wait has to stay exactly two, because a different count means the shelf isn't settled. Position 0 must be the book. The existing ReadBookTest checks already pin the behaviour: the started component is ReadActivityPhone or ReadActivity, and the bookid extra is "tb001".